The generated binding classes, CameraItemBinding among them, are still typed against the old binding.component.BindingComponent, and they do not implement every abstract member of the androidx data binding base. They need to build against androidx.databinding so the app compiles after the AndroidX migration.

CameraItemBinding extends SimpleRowBinding and takes a binding.component.BindingComponent in both its public constructor and its private one. It passes that component straight through to mapBindings and to the super constructor. Once the bases are on androidx.databinding, the parameter type has to be androidx.databinding.DataBindingComponent. Otherwise the calls to mapBindings and super no longer match. The androidx ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class does not provide them, so it will not compile.

I'll change the parameter type to the fully qualified androidx name, which keeps the class's existing style of spelling out the type inline. I'll add the two overrides as no-ops: setVariable returns true and onFieldChange returns false. This layout binds no variables, so that is enough for now. The same edit goes into MayorBinding, ContentItemBinding, PaymentBinding, MapListBinding and other bindings, while AboutBinding and MapViewBinding import DataBindingComponent instead of spelling it inline. The constructor comments about slot counts stay correct, since the mapBindings count of 4 does not change. A test should inflate the layout with a DataBindingComponent and check that rootCard comes from bindings[0].